CheckInDialogFragment's click-blocking setup refers to the AspectJ runtime through package and method names that do not exist in that library. The dialog should import the real JoinPoint and Factory types and build its static join point with the library's actual API, so it compiles and links.

Right now CheckInDialogFragment imports JoinPoint and Factory from short packages, i.b.a and i.b.b.a. It also builds ajc$tjp_0 by calling factory.makeSP. In the AspectJ runtime these types live in org.aspectj.lang and org.aspectj.runtime.reflect. The Factory method that returns a JoinPoint.StaticPart is makeSJP. With the current names the class can't resolve against the real library, so the BlockClickAspect hook on onClick can't work. I'm switching the imports to the real packages and replacing makeSP with makeSJP. The method signature arguments and the line number 78 stay exactly as they are.

The same fix is needed in the other dialogs: EaglesEyeFilterDialogFragment, CheckInCompleteDialogFragment and AddNickNameDialogFragment. BlockClickAspect itself has to take org.aspectj.lang.JoinPoint, call getArgs(), and throw NoAspectBoundException. Otherwise the dialogs and the aspect would disagree on types. Renaming everything to the real APIs is better than keeping local look-alike classes, because AspectJ weaving expects the real runtime. A test should confirm that the class loads, that ajc$tjp_0 is non-null after static init, and that a click on a view disables it and then enables it again later.